The start screen mishandles two situations. If the ad check at appEdition/selectAdPay answers with something that is not JSON, such as a gateway error page, the app probably stalls instead of counting down to the login screen. If the user backs out before the ad check answers, the app still opens the next screen later. The start screen should reach login despite a bad answer and open nothing once the user has left.

StartActivity probably parses the selectAdPay answer as JSON on the assumption that it is well-formed. A parse failure is then thrown or swallowed, and the countdown that leads to LoginActivity never begins. The existing test with no active network already expects LoginActivity, so I will treat an unparsable answer the same way as a missing or failed one and let the countdown run. The second problem is that the ad check's callback, and any handler the countdown posts, still runs after the user presses back and the activity is destroyed, so it calls startActivity from a dead screen. Removing the pending callbacks in onDestroy is not enough on its own, because a late answer could schedule the countdown again. So the callback also needs to check whether the activity is finishing or destroyed before it does anything.

The tests should cover both cases. The first sends an HTML 502 page for selectAdPay and asserts that LoginActivity starts. The second holds the server's answers, backs out and destroys the activity, then releases the answers, settles, and idles the main looper for three seconds. It asserts that no next activity was started. The fake server probably needs holdAnswers and releaseAnswers, and there needs to be a launch overload that returns an ActivityController. Both still need a look.